The account callbacks, DiscountCallback among them, are written against unclear single-letter types such as dj.d_2, dj.b_2 and dj.y_2, with accessors like response.a() and response.b. They also record non-fatal errors through a four-line chain of opaque calls. This makes them hard to read and maintain. They should use the normal Retrofit callback types and report non-fatals through Firebase Crashlytics directly, with behaviour unchanged.

Today DiscountCallback implements dj.d_2<DiscountResponse>. On failure it passes the throwable to callback.a. It then records a non-fatal by fetching a controller from oc.d_2.a().a.f and handing p.t_2.a the controller's e along with an sc.t_2 constructed from the controller, the current time, the throwable and the current thread. On response it checks response.a() for success and reads response.b!!. Those names match Retrofit's Callback, Call and Response shapes, and the recording chain matches a Crashlytics non-fatal. So I'll implement retrofit2.Callback, use isSuccessful and body(), and replace the chain with FirebaseCrashlytics.getInstance().recordException(t). That is clearer than wrapping the odd calls in a local helper. The same rewrite goes through the sibling callbacks. Some of them (CreateUserCallback, AddKidCallback, KidCallback) also get descriptive callback method names. OffersApi.PurchaseCallback's a, y and g are probably still unrenamed, so they stay as they are here.

Behaviour must not shift. Success with a titleMarkup calls y(). Success without one calls g(). A null body still throws on !!. A non-success status calls a() with the InvalidParameterException and records no crash. A test should mock Response for each branch and check that recordException runs only in onFailure.